The Emby mappers fill shared UI models whose field names disagree with each other and with what the fields actually hold. Examples are backdropArtwork on a library item that really carries landscape art, unplayedCount versus unwatched, and dolby/dynamic-range helper parameters named hdrType and videoRangeType that actually receive videoRange and displayTitle. We want one consistent naming vocabulary across home, detail, person and library models, so the code reads correctly and stays maintainable.

In EmbyLibraryItemMapper the library item is built with backdropArtwork = backdropArtwork and unplayedCount computed from userData. The series case uses unplayedItemCount, and the movie case counts one item only when played is explicitly false. The quality badge logic calls MediaTechnicalDisplay.dolbyVideoLabel and dynamicRangeDetailLabel with named arguments hdrType = videoRange and videoRangeType = displayTitle. That mapping is confusing: the parameter names suggest one field while a different one is passed. The library item model is being aligned with the home content item, so its fields become landscapeArtwork and unwatchedCount, matching what the home mapper now uses. The MediaTechnicalDisplay parameters are renamed to videoRange and displayTitle so that each call site reads one-to-one.

I'm doing this as a pure rename, not restructuring. The values, the "Dolby" short-circuit, the SDR exclusion and the counting rules all stay the same. The local variable backdropArtwork can stay because it feeds landscapeArtwork. Other work follows from this: the model classes, MediaTechnicalDisplay's signatures and every other caller of those helpers still need a look, along with the UI consumers. The Kotlin compiler will flag most of them because the arguments are named. Existing mapper tests should keep passing unchanged apart from property names. A test should pin down that unwatchedCount and the Dolby/HDR badge outcomes are identical to before.